The certificate screen sends and matches activity results with bare numbers. It uses 188 for the image picker, 2 for the face-capture screen, and -1 for a successful result. Other screens in the app use the same kinds of literals, so it is hard to tell which codes go together or whether two flows could clash. The request codes on this screen should have meaningful shared names, and the same names should be used where the code is sent and where it is checked. The behaviour seen by users must not change: face capture, image picking, and the 1000 "plain exit" result must all work as they do today.

Right now CertificateActivity opens the picture selector from both the gallery button and the tv_photograph camera path with forResult(188). It opens FaceActivity with request code 2 from six places: front_camera and rear_camera, each split across the "4", "5" and default type branches. onActivityResult then checks requestCode == 2. Inside that branch it compares resultCode to -1 and to 1000, and otherwise it checks requestCode == 188 for the picker. Nothing breaks today. The problem is that the pairing between where a code is sent and where it is checked depends on repeating the same bare literal about eight times. The -1 hides the fact that it means RESULT_OK.

The obvious fix would be a private static final int in this class. But the same 188 appears in StatisticSaveActivity, StatisticFaceActivity and MyFragment, and face request codes are scattered as well (3 in StatisticSaveActivity). So I want shared names. For the picker, the library already has PictureConfig.CHOOSE_REQUEST, and it is the natural name. I expect it to be 188, which would make the swap behaviour-neutral, but I will confirm its value before relying on it. For the face flow there is no library constant. I will use TagUtils in com.example.society.config, with INTENT_FACE for this screen and INTENT_FACE_SAVE for the statistic save screen, and import TagUtils here. The -1 becomes RESULT_OK, which the activity already uses in setResult(RESULT_OK) on the next line.

I will leave 1000 as a literal for now. It is a custom result code that InductrialInjuryAuditActivity also sends for back-key exits. Giving it a name is a reasonable follow-up, but it is a separate concern, and keeping it fixed keeps the "plain exit" path exactly as it is.

The main edge case is value collision. onActivityResult checks the face code first and the picker code in an else-if. If INTENT_FACE ever had the same value as CHOOSE_REQUEST, picker results would go into the face branch and never be handled. INTENT_FACE therefore has to differ from the picker code. Keeping it at 2 is the safest choice, but at minimum it must not be 188. I also need to make sure every one of the six skipActivity calls uses the constant. If one of them kept a bare 2 while INTENT_FACE held some other value, the result from that branch would fall through silently, and the screen would not close after a successful face capture. I also need to check that PictureConfig is imported in this file; if not, I will add the import.

Other code changes alongside this one. StatisticSaveActivity, StatisticFaceActivity and MyFragment move their forResult(188) and case 188 to PictureConfig.CHOOSE_REQUEST. MyFragment's selectionMode(1) becomes PictureConfig.SINGLE, and its grant check against 0 becomes PackageManager.PERMISSION_GRANTED. InductrialInjuryAuditActivity's setResult(-1) becomes RESULT_OK, and its location codes 161 and 167 move to BDLocation constants. Comments that spelled out the old numbers need rewording so they no longer quote values that are gone from the code.

A test should pin down the round trips. Launching the face step from each type branch and returning RESULT_OK should make CertificateActivity set RESULT_OK and finish. Returning 1000 should propagate 1000 and finish. Returning anything else should leave the screen open. A picker result with a non-empty selection should reach the upload path, keeping the existing UserId check. A test should also assert that the face request code and the picker request code stay distinct.